In the chat client, the parameter called messageId in the send path, in message removal and in incoming-message handling actually holds the client-side local message id, not a server message id. Readers can mix the two up when matching replies to pending messages. These parameters should be named after the id they really carry, with no change in behaviour.

In MessageCenter.sendMessage the integer parameter messageId is passed to setLocalMessageId on the request. The same value is the key for updateMessageStatus when the user is logged out or when the socket send returns false. So the value is the local id that the reply's localMessageId is matched against, and calling it messageId suggests a server id that it is not. The same misleading name appears in MessageCache.removeMessage and ChatCache.handleIncomingMessage, which compare it to localMessageId. I rename the parameter in sendMessage to localId. The other sites become localMessageId, and the ChatCache comment that mentions "messageId" is reworded.

This is only a rename. Java callers pass arguments by position, so they do not need to change, and status updates and temporary-message removal work as before. A fuller change, such as adding a separate server-id parameter, is not needed here. No new test is required.